CloudFront's CreateFieldLevelEncryptionConfig operation can build its XML body, but nothing yet turns the request into an HTTP request. That means no method, no path and no content type are set. Until that exists the client cannot send the call. The operation should send a POST to the 2020-05-31 field-level-encryption resource with the XML body and an application/xml content type, as the other CloudFront create operations do.

Right now the file has only serializeCreateFieldLevelEncryptionConfigOperationBody. It writes the config into an XML document and returns the bytes. I need an HttpSerialize implementation for CreateFieldLevelEncryptionConfigRequest that builds an HttpRequestBuilder. It should set the method to POST and the path to "/2020-05-31/field-level-encryption". It should wrap the body bytes in ByteArrayContent. When the body is not HttpBody.Empty, it should set Content-Type to application/xml with setMissing, so a header that is already there is kept. The same shape is going into KeyGroup, Distribution, ResponseHeadersPolicy, Invalidation and TagResource, so I keep this one the same. This path has no labels and no query parameters, so I don't need encodeLabel or parameters. The new code needs imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder.

I want a class rather than a top-level function because the operation setup probably expects an HttpSerialize instance. Where this serializer gets wired into the client's operation definition still needs a look. A test should check four things: the method is POST, the path matches exactly, the body matches what the body serializer produces, and Content-Type is application/xml. A second case should show that a Content-Type set beforehand is not overwritten.